The radio activity classes use misleading names for two things. The field holding the resolved station id is called `textColorTheme`, though it is filled from `DisplayUtils.getStationId` and passed to `DisplayUtils.getStationName` for the share text. The check that decides whether to query a live stream's metadata again is called `playlistIsDirty`, though it only tests whether a uri is non-null and differs from `lastBadHtml`. The sibling activities each use a different name for the same ideas. I want consistent, accurate names so the code reads as it behaves. Behaviour must not change.

Right now `textColorTheme` starts at -1 and is set once in setup from `DisplayUtils.getStationId(this)`. Its only other uses are the two share paths, which fall back to `getString(R.string.listening_to, DisplayUtils.getStationName(this, textColorTheme))` when `buildNowPlayingText` gives an empty string. Nothing treats it as a colour or theme, so I rename it `stationId`. `playlistIsDirty(newHtml)` returns true for a non-null value not equal to `lastBadHtml`. The track-info path calls it with `item.uri` before starting a `LiveMetadataTask`. It has nothing to do with a playlist, so I rename it `isNewHtml`, which matches what it compares against.

I'm renaming rather than restructuring. The logic is already right, including the null case, which counts as not new so no task starts. The sibling activities are getting the same names at the same time: `isNotLastBad` and `isNewBadHtml` become `isNewHtml`. In one sibling, the field `lastPageHtml` becomes `lastBadHtml`, along with its save/restore and the callback that writes it. One shared name across the classes makes them easier to compare. In this file `lastBadHtml` already has that name, so only the field and the method change here. I need to find every reference inside the class: the setup guard, both share branches and the live-stream branch. The field is package-visible, so I should also check whether `Radio249438LiveMetadataCallback` or anything else in the package reads it. That callback probably only touches `lastBadHtml`.

Since this is a pure rename, the build is the main check. Behaviour to pin down: a null uri never starts a metadata task, and the uri stored in `lastBadHtml` isn't queried again. Sharing with empty now-playing text still uses the station name from the id resolved at setup.